Instance deployment and instance selection misbehave on the "show instance" screen. A deploy that the engine reports as failed, without throwing, is treated as a success: the uploaded file is cleaned up and the user is not told anything went wrong. The remembered checkbox selections are kept where every user shares them, so one person's ticks appear for everyone. The stored selection string gains a duplicate entry each time the same ids are submitted. A malformed entry in that string crashes the page. Failed deploys should report failure, selections should be per user, and bad entries should be ignored.

Today the deploy branch only catches an exception from the engine call. Past the catch, the code assumes success: it deletes the uploaded file at `path`, then reads and deletes its ".meta" sibling. But `flag`, which is probably the boolean result of that call, can come back false without anything being thrown, and the code then goes down the success path anyway. I want the false case to behave like the exception case. It should remove `Constants.NOTUPLOADEDFILE` from the servlet context, set "Instance deploy failure" as `deploy_result_message`, and forward to "failure_save". Copying the existing failure block is the simplest way to keep both outcomes identical. The comment above the file cleanup then has to say "succeeded" rather than "did not throw".

The checkbox state is written under `Constants.SHOW_INSTANCE_KEY` on the servlet context, so it is one string for the whole application. That is why selections bleed between users. I am moving both the read and the write to `request.getSession()`, in the submit loop and in `setCheckBoxValue`. The session is the natural scope here, and `setCheckBoxValue` already writes the parsed map to the session. Every other place that reads or writes this key on the servlet context still needs a look, so that all callers agree on one scope. In the same loop, each submitted id is appended as ",true id" even when it is already true, so the string keeps growing. Parsing hides this, because the duplicates collapse into one map key, but the string is still unbounded. I will skip any id whose entry in `table` is already "true". The string then grows only with ids that are newly marked.

`setCheckBoxValue` splits the stored string on commas. For each token it takes `indexOf(" ")` and substrings on it, so a token with no space makes `substring(0, -1)` throw. I will skip such tokens rather than fail the whole page. Now that the value lives in the session this is a rarer case, but the parser should not depend on every writer getting the format right. The Javadoc needs updating for the skip and the new scope.

Tests should pin several cases. A false deploy result must forward to "failure_save" with the failure message and leave the uploaded file in place. Two sessions must not see each other's selections. Submitting the same id twice must append ",true p1" only once. A string such as ",true p1,junk" must parse to p1="true" without an exception. When nothing is stored, AllInstance should still come out false, as before.